The Activity and Fragment base classes only accept view models that extend our own `ZKBaseViewModel<*>`. Screens with no real view-model logic need a placeholder type or a wildcard generic. The base classes should accept any AndroidX ViewModel so simple screens stay simple.

Right now `ZKBaseActivity` bounds its second type parameter to `ZKBaseViewModel<*>`. Java subclasses end up writing `ZKBaseViewModel<?>` or reaching for `ZKDoNothingViewModel` just to satisfy that bound. The base class creates the instance through `ViewModelProvider`, with the class found by `findViewModelClass`, and that path only needs an AndroidX `ViewModel`. So I am loosening the bound to `ViewModel` and dropping the `ZKBaseViewModel` import here. `ZKBaseFragment` gets the same bound so the two base classes stay aligned.

Before doing this I still need to check the rest of the base classes. If anything calls `ZKBaseViewModel`-specific members on the view model, such as lifecycle or loading hooks, it would no longer compile and has to move or be guarded. `findViewModelClass` also needs a look, to confirm it does not assume the narrower type.

The subclasses switch to plain `ZKBaseViewModel` in place of the wildcard form and the do-nothing placeholder. That probably goes with that class losing its type parameter elsewhere.

A test should pin down two things. A subclass declared with a bare `ViewModel` must compile and receive an instance. Existing screens must still get their view model created as before.